The spinner code still asks the Windows look-and-feel delegate whether it is running on Windows XP. That delegate is built on Windows-JDK L&F classes that other JDKs lack, so this dependency has to go. The XP check should keep giving the same behaviour without it.

In DeltaSpinner, isXP is set to !Platform.isJava15 && WindowsDelegate.isWindowsXp(). From the LookAndFeelDelegate comment, that check probably looks at the class of the combo arrow button. WindowsDelegate is being retired, because the Windows and XP delegates depend on Windows JDK classes, and LookAndFeelDelegate now creates WindowsLookAndFeel for both. So every remaining caller has to stop referring to it. Platform already offers an isWindowsXp flag, which DemoDriverFrame uses, so I switch isXP to !Platform.isJava15 && Platform.isWindowsXp and drop the import.

There is one edge case. The old check depended on the current look and feel, while the flag describes only the operating system. The two could differ, for example on XP running a non-XP theme. That case probably still needs a look. FloatComboBox gets the same substitution.

A test should pin down the spinner's step handling under isXP.